The network payload records for the recipe list sync and the recipe save request spell out java.util.List in full at every use: in the record components, in the codec field types, and in the defensive copy in the compact constructors. This is noisy and inconsistent with the normal imported-type style used elsewhere, and it makes the codec declarations harder to read. The goal is to tidy these payloads so they refer to List by its simple name. Nothing about behaviour or the wire format should change.

RecipeListPayload declares its recipes component, INGREDIENTS_CODEC, RECIPES_CODEC and the List.copyOf call in the compact constructor using the fully qualified java.util.List. SaveRecipePayload does the same for its ingredients component, its INGREDIENTS_CODEC and its copyOf call. Nothing is broken. It is purely a readability issue: the qualified name stretches the generic codec declarations and draws attention to the wrong thing. I am cleaning up both payloads together so they stay consistent with each other.

The fix is to use the simple name List everywhere in these records. That only compiles if java.util.List is imported in each file, so I need to check the import block of both. I also have to make sure no other type named List is already imported there, since that would either clash or quietly resolve to the wrong type. I am deliberately not touching anything else. The codec composition order, the list(9) bound for ingredients, the MAX_RECIPE_COUNT bound of 1024 for the recipe list, and the defensive copies all stay exactly as they are. The copies matter because they stop callers from sharing a mutable list with the payload.

Because the generic types stay identical, the encoded bytes should not change, and the client and server stay compatible without any version bump. A test should round-trip a RecipeListPayload and a SaveRecipePayload through their STREAM_CODECs and check that the decoded records are equal to the originals. It should also check that the recipes and ingredients lists are still unmodifiable copies after construction.